The storage overview screen works, but its code is hard to follow and maintain. Locals carry names like temp, f, s, m, packages1 and scanAppSegments1, some are misspelled (apkLenght, miniumSize), and there are leftover statements that do nothing: a launcher intent that is never used and a cancellation check whose result is ignored. I want the screen's code to read clearly, with names that say what each value is and no dead statements. The bar segments, percentages, free-space figures and installed-app totals must stay exactly as they are today.

This class computes the storage breakdown for the screen: a per-category percentage, a set of progress segments for the stacked bar, available and total bytes through StatFs, the summed APK size of user-installed apps, and a usage-access check. Everything produces correct numbers, but the names fight the reader. The segment that covers used space outside the six categories is called scanAppSegments, and the one covering everything left, free space included, is scanAppSegments1. The comments beside them already explain the difference, so the names should carry that meaning directly. I'll use otherUsedSegments and remainingSegments, and keep both comments because they still explain why the two remainders differ.

The rest is the same kind of work. In the percentage helper, temp becomes percent, and the bump from 0 to 1 stays. In getAvailableBytes and getTotalBytes, f and s become file and statFs. The early return of 0 for a missing path stays, because StatFs throws on a path that doesn't exist. In hasUsageAccess, m becomes mode, and the MODE_ALLOWED / MODE_DEFAULT-plus-permission logic keeps the same shape. In the size-scaling helper, the misspelled miniumSize becomes doubledSize, since that is all it is: mediaBytes times two, compared against half the total. In loadInstalledAppsSize, packages1 becomes userPackages, because the loop keeps only entries without FLAG_SYSTEM.

Two spots are more than renames. In loadInstalledAppsSize, an Intent with ACTION_MAIN and CATEGORY_LAUNCHER is built and then ignored, because the package list comes from getInstalledApplications with GET_META_DATA. Before deleting it I'll check the rest of the method once more to make sure nothing reads it. The loop variable apkLenght is a boxed Long holding File.length(). I'll make it a primitive long named apkLength. Adding it to installedAppsBytes gives the same sum either way, and the unboxing simply goes away. In onBackPressed, loadTask.isCancelled() runs right after cancel(true) and its return value is discarded, so it is a no-op and can go. The null guard and the cancel call stay.

I'm deliberately not changing behaviour while I'm here, even where the code invites it. The segment divisions use integer literals like 100 * 1024 * 1024, and the percentage helper has its own rounding quirk. Changing either would shift the bar, and that belongs in a separate change. I'm also not moving these helpers into a utility class. Only their local names change, and the public method names getAvailableBytes, getTotalBytes, hasUsageAccess and loadInstalledAppsSize stay the same, so nothing else in the project needs updating. The same naming sweep goes through the neighbouring activities (application list, detail, junk scanner), which explains why it touches several files at once.

The edge cases to watch are the ones the renames pass through. A category of zero bytes should still report 1 percent. A missing path should still give 0 available bytes. When mediaBytes is doubled, the branch comparing doubledSize with maxVisUsed should keep its strict less-than. The installed-app total should still reset to 0 before summing, so a reload after a deletion doesn't add onto the previous figure.

A test should pin down outputs, not names. It should check that the percentage helper returns 1 for zero media bytes and the plain integer percentage otherwise. It should check that the two remainder segments come out with the same percent values and colours (gray, then main_card_color) for fixed inputs. It should check that getAvailableBytes returns 0 for a nonexistent path. And it should check that the scaling helper returns the doubled size below the threshold and the halved excess above it. With the app run against the same device state, the storage screen should look identical.